Visibility in several UI callbacks, such as the forgot-password reset button and progress bar, is set with raw integers 0 and 8, and comments explain what they mean. Use Android's named visibility constants so the code reads plainly and no longer relies on those explanatory comments.

In the forgot-password callback, the loading branch (kind 0) casts the value to Boolean. It sets resetButton to 0 when not loading and to 8 when loading, and resetProgress the other way round. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the literals hide intent and invite mistakes, for example writing 4, which is INVISIBLE and keeps the view's space. The same pattern shows up across other callbacks, observers and listeners. I'll swap in View.VISIBLE and View.GONE, add the android.view.View import where it's missing, and cut the comments down to the intent that remains.

The mapping must stay exactly the same. Loading true hides the button and shows the progress bar. This is only a renaming, so no new test is strictly needed. Any existing check that loading swaps the button for the progress bar should still pass, and I should still check the other call sites for any leftover literals.